In GemsGrid, the private helper that reads a cell is named getGem, but it does not return a Gem. It returns the gem's int type, or -1 for an empty or out-of-range cell. Anyone reading isMove or other callers will naturally assume they are getting the object and comparing instances. I want the helper's name, and the local variables that hold its result, to say plainly that they deal with the type. This keeps the move-detection code easy to read and hard to misuse. Behaviour must stay exactly as it is.

Right now getGem(x, y) does a bounds check against gemsMap.length and gemsMap[0].length. It looks up gemsMap[x][y] when the coordinates fall inside, and returns gem.type, or -1 when the cell is empty or off the grid. isMove relies on that -1 sentinel so it can probe offsets like x+3, x-2, y+3 and y-2 without guarding the edges. The logic is fine. The problem is only that the name promises a Gem while the value is an int. In isMove the local is called typeGem, which reads awkwardly and hints at the same confusion.

I'll rename the helper to getGemType and the local to gemType. I considered changing the helper to return the Gem and comparing types at each call site. That would push null handling into every comparison in isMove and lose the neat -1 behaviour for out-of-range cells, so a pure rename is the better fit. I'm keeping the private visibility and the method body unchanged, including the ternary bounds check and the -1 fallback. The existing comment about out-of-range or empty cells still describes the method accurately.

Every call site must be updated. That covers all the probes in isMove's four blocks: the horizontal pair, the split horizontal pair, the vertical pair and the split vertical pair. Other methods in this class may call getGem too, and I need to search the whole file for them. Since the method is private, nothing outside the class can depend on it. Still, a project-wide search is worthwhile in case a similarly named accessor exists elsewhere. I must be careful not to touch any unrelated method that really does return a Gem. I'll leave the odd dangling-else structure in the split-pair checks as it is. It behaves correctly, because the else binds to the inner if, and reshaping it is outside the scope of a rename.

Behaviour should not change, so the useful test is on isMove's results. Pin a grid with a known available move near an edge, say one needing the x-2 or y+3 probe, and one without any move. Then confirm the results match before and after. An empty cell next to a pattern should still count as -1 and never match a real type.